AdRefreshTask's timer tick hands the UI thread an unclear helper, `OooO0O0_2(owner, 2)`, imported from an androidx package, so nobody can tell what a refresh actually does. The tick should plainly show the interstitial ad for the fragment, keeping the existing skip when the fragment is detached or its activity is finishing.

Right now `run()` casts the owner to `Fragment`, checks `isAdded` and `!requireActivity().isFinishing`, and then posts `OooO0O0_2(owner, 2)` to `runOnUiThread`. That class name is unclear, sits under `androidx.core.widget`, and takes a numeric selector, so the intent is hidden behind a switch somewhere else. The same kind of `OooO0O0_2(d, 2)` call is being replaced with a plain dismiss listener in the pay dialog. I'll post a lambda that calls `owner.showInsertAd()` from the app's util package, which states exactly what the tick does.

The guard stays the same, so detached fragments and finishing activities still skip the tick. One thing to check: the guard runs on the timer thread, but the lambda runs later on the UI thread, and the fragment could detach in between. It's probably worth confirming that `showInsertAd` copes with that. A test should check that the ad is shown only when the fragment is added and the activity is not finishing.